In the search "more results" screen and its callbacks, the names say the wrong thing. The flag that chooses between listing people and listing questions is called fromSearch, but it has nothing to do with where the user came from. The question-specific callbacks are named SearchMoreLoadPageCallback and SearchMoreResultCallback, which hide the fact that they handle questions and, in the second case, suggest the wrong screen. Anyone reading the paging or preview code has to trace constructors to learn what each piece does. The names should state their purpose, with no change in behaviour.

Today SearchMoreActivity reads a boolean from the intent extra "key_from_search" into fromSearch. initViews uses it to choose between a SearchPersonAdapter and a SearchQuestionAdapter, and loadResults uses it to choose between searchPersons, with a SearchMoreLoadCallback, and searchQuestions, with a SearchMoreLoadPageCallback, each asking for 10 results at the current offset. The inline comment already explains that true means "list more persons", so the field name is the only thing out of step. On the preview side, SearchActivity hands searchQuestions a SearchMoreResultCallback, a subclass of SearchResultCallback that fills the questions section. Nothing about it is "more".

I am renaming the field to listPersons, SearchMoreLoadPageCallback to SearchMoreQuestionLoadCallback, and SearchMoreResultCallback to SearchQuestionResultCallback. Each new name says which result type it handles and, for the paging callback, which screen it belongs to. I am keeping the intent key string "key_from_search" as it is. Changing it would mean updating every sender of the extra in step, and whatever launches this activity, probably SearchActivity, still needs a look. Keeping the key makes this a pure rename. The results list doc comment, the onCreate ordering comment and the loadResults doc all mention the flag by name, so they change with it. The class comment on SearchMoreLoadCallback names the question callback and needs the same update.

Behaviour must stay identical. A test should pin down that a true extra wires up the person adapter and calls searchPersons, and that false or absent (the default is false) wires up the question adapter and calls searchQuestions, both with a page size of 10 and the current offset. It should also check that the question callbacks still pass questionAdapter, and in the preview the questions list and layout, to their superclasses.